The shared barcode reader in AppSettings is exposed under the name responseListener, which hides that it is the scanner that screens start, stop and hand a listener to. Related setting names are similarly misleading: the lgsetref request parameter is filled from refreshInterval. Callers should read clearly, with scan behaviour and the requests unchanged.

In BaseScanActivity, onResume calls setListener on AppSettings.responseListener with a lambda that forwards each barcode to onBarcodeScanned, then startScanListener calls start; onPause calls stop. The same object is used across many screens: dialogs, ScannerBaseActivity and AmountDialogActivity. The name suggests a callback for server responses, not the shared reader these screens share, so the code misleads. I am renaming the field to scanner rather than wrapping it in a helper, because every caller already uses only start, stop and setListener, and a plain rename keeps the existing order of calls and the lifecycle pairing.

Every reference has to move in the same step, including files I am not editing right now, or the build breaks. I also point the lgsetref parameters at an lgSetRef field instead of refreshInterval; I still need to confirm that field exists and holds the right value. A test should check that after resume a scan reaches onBarcodeScanned, and that after pause scans stop arriving.